The interactive-map location/exhibitor join writer still extends the old base DAO in the app database package and overrides its old method names. The project is moving to a single shared BaseEntityDao under one package, with one naming scheme across all writers and DAOs. Until this writer follows, it no longer matches the base class it is meant to override, and callers can't treat it like the other writers. The writer should fit the shared base while keeping its insert and transaction behaviour exactly as it is.

This writer extends BaseEntityDao from app.database.dao and overrides five methods: insertAndReturnId, insertAndReturnIdsList, handle, handleMultiple and handleList. handle and insertAndReturnId cast to InteractiveMapLocationExhibitorJoinDB, and each override does its work inside a Room transaction. All but handleList first call assertNotSuspendingTransaction. handleList opens an outer transaction around super.handleList so that nested per-item writes join it. The shared base now lives in entity.store and uses insertEntity, insertEntities, insertNewEntities, getIdOf and getIds. Every override is marked @Override, so the old names stop compiling once the import points at the new base. The super call inside handleList would also resolve to nothing.

The fix is a rename, not a redesign. I point the import at entity.store.BaseEntityDao and rename each override to its counterpart: handle to insertEntity, handleMultiple to insertEntities, handleList to insertNewEntities, insertAndReturnId to getIdOf, and insertAndReturnIdsList to getIds. The super call in the list override must move to super.insertNewEntities. Otherwise it won't compile, or it would skip the base per-item logic. I could add adapter methods under the old names, but other DAOs use different old names (handleAll versus handleList), so that only keeps the split alive. The bodies stay as they are, including the missing suspending check on the list path. getIdOf reads like a lookup, but here it still inserts and returns the row id. Callers probably need a look for that.

The other writers and DAOs move the same way, along with their own import changes such as the converters package. Callers using the old names need updating too. A test should check three things: that insertNewEntities commits the whole list or rolls it all back, that getIdOf and getIds return inserted row ids, and that calls through the base type reach these overrides.